Tapping the settings cogwheel on the search widget does nothing, because the handler that should open its menu is commented out. Users should get the menu, with "search off" and "clear search history". Clear history should appear only when there are recent searches. Without this, they cannot turn search off or clear their history from the widget.

Right now mochaSettingsCogwheelOnClickListener is an empty lambda. The SwitchLambda import and the call SwitchLambda(13, context, this).invoke(view) are both fenced off in comments, because that class was not in the build. SwitchLambda is now becoming a plain Kotlin Lambda implementing Function1, and its unrelated kinds are being fenced off. So I can restore the import and the call. The other route would be to build a PopupMenu directly in the widget, but the click path already goes through case 13, so I keep that dispatch. Case 13 launches PopupMenuUpdater in the widget's coroutine scope, and it lives outside the class, so the private scope has to become accessible. I'm exposing it as @JvmField internal, matching binding. The popup still needs to be dismissed in onDetachedFromWindow through livePopupMenu; I should check that case 13 actually records it there.

The widget test should stop inflating the menu by hand and click the cogwheel for real. It should wait for ShadowPopupMenu to show a popup and assert action_clear_all is visible while recent searches exist. Then it should drive "search off" and "clear history" through the popup's own click listener. Finally, I want to check that clear history is no longer offered once the history is empty.